On the official-document detail screen, tapping the approve (join) button does nothing for documents whose flag is "2". Those documents have no forward button, so approval is the only action left, and users are stuck. Tapping approve should approve a flag "2" document just as it does for flag "1".

In the join_view click handler, flag "0" opens a single-choice contact picker that returns with request code 100. Flag "1" calls opr(documentDto, "1", ""). Flag "3" has its own branch. Any other flag falls through, and that includes "2". The comment even says flag 2 does nothing here. Flag "2" documents still show the approve button, so the tap fails silently. The fix is to treat "2" like "1" in the same else-if. I am not adding a separate branch, because the approval call is identical and flag 2 differs only in having no forward button. I will also update the comment so it matches the new behaviour. Unknown flags should still do nothing.

The caller's list screen probably needs a reload after approval. That depends on how this screen sets its result, which I still need to check. A test should confirm three things. Flag "2" triggers opr with "1". Flag "0" still starts the picker with code 100. An unknown flag makes no call.